The conference info panel that shows the meeting code, join link and host no longer builds. The shared callback, string, profile and navigation helpers it relies on have been renamed or reshaped, and the sibling bottom-info sheet has already been moved onto the new forms. This fragment still uses the old ones. It needs to compile again against the current shared APIs. Its behaviour must stay exactly as it is: copying the code, link and join info with their toasts, hiding rows on failure, ignoring late results, and opening the host's profile on tap.

Right now the fragment does two asynchronous fetches, and both go through Callback3. The share info request passes an anonymous object that subclasses Callback3<ShareInfoService.ShareInfo2?>() and overrides onSuccess. The host lookup does the same thing through UserProfileUtils.loadUserInfoCard, using Callback3<UserInfo2?>() and onSuccess. In both places the success path first checks ActivityUtils.isFragmentAlive and drops the result if the fragment is gone. The host path also returns on null data. When the share fetch fails, both the code row and the link row are hidden, because there is nothing to copy. Logging and toast text are built with StringUtils2.getAppendString and getAppendObjectString. The host name comes from userInfo.nick, and tapping the host row calls ViewActionHelper.showUserProfile.

Every one of those names is stale. The bottom-info sheet now implements Callback3 as an interface with no constructor call, overriding onSuccess3, and it builds log text with StringUtils2.concatObjects. That tells me Callback3 is now an interface and its success method is onSuccess3. Both anonymous objects therefore have to drop the parentheses and rename the override. I am writing the type argument as non-null, Callback3<ShareInfo2> and Callback3<UserInfo2>, while keeping the parameter as a nullable ShareInfo2? or UserInfo2?. That matches the nullable onSuccess3 parameter the sibling uses. Whether a non-null type argument is what the interface's declared bound expects still needs a check against its definition. The existing null and liveness guards stay where they are, so a null result still does nothing.

The other renames follow the same pattern. The string helpers become concatStrings for the toast texts and the user-info log, and concatObjects for the share failure log, where an object is passed. The profile loader becomes loadMcsProfile, the nickname field becomes nickName, and the profile navigation becomes navToMemberProfile. I am only renaming call sites here, not adding adapters or deprecated aliases in the shared classes. Those shared classes have already moved on, the sibling fragment has been migrated the same way, and keeping two names alive would only put off the cleanup. I still need to confirm in the project that loadMcsProfile and navToMemberProfile keep the same argument order: host, callback, and activity, session, userId. I also need to confirm they mean the same thing as the old calls.

There are a few edge cases to keep. The fetch can finish after the fragment is detached, and the liveness guard has to stay first in onSuccess3. The host-row click can pass a userId of 0 in the meeting-group path, and navToMemberProfile receives the same value as before. Nothing here decides that case differently. onFailure in the user-info fetch still returns early on a null error before logging. The share path reads shareInfo?.link and shareMessage, and those fields are unchanged in this fragment. The sibling's reads of roomCode and link line up with these names.

Other code will probably need the same treatment. Any remaining users of getAppendString, getAppendObjectString, loadUserInfoCard, showUserProfile, or the old class-style Callback3 across the module will fail to compile in the same way, so I should search for them. The presenter code is also being moved between callback types, so I should not assume every callback in the module ends up as Callback3.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful share fetch fills the code and link rows. A failure hides both of them. A result that arrives after the fragment is detached leaves the views untouched. Null user data does not call bindHostInfo. Tapping the host row navigates with the given userId, including 0. The two copy toasts should still join the title string and the "copied" string in that order.